The coin exchange dialog still reads the coin balance under an older field name (coinBalance), while the reader screens now track the balance under a different name on AppConfig. That probably keeps the project from building. Even if it built, the dialog could show and compare against a different number than the one the reader deducts from. The dialog should show and check the same single coin balance the rest of the app uses. It should otherwise behave exactly as before.

The dialog's bindData shows "书币余额: …个" from AppConfig.coinBalance. It compares that value against the chapter's coin price to pick one of two paths. A short balance lights switch4_on, shows a red "余额不足" note and sends the user to the coin page. Otherwise the button sends a direct exchange request. onCoinShortage rebuilds the same shortage label from that field. Reader and the reading view now read and adjust AppConfig.coin: Reader adds purchase results to it, and ReadView deducts 5 from it. That probably means coinBalance no longer exists on AppConfig, so this class has to follow.

I am keeping this to a straight rename of every read in the dialog, including the doc comment on bindData. Another option would be a local helper or alias, but that would keep two names alive for one value, and drift between names is the very problem here. The comparison stays a strict AppConfig.coin < coin. The label text and the span bounds stay as they are: from just past "(" to length-1, the closing ")". The price is still compared only once in bindData, so a later balance change does not rebind the button. Reader's auto-pay check uses AppConfig.coin > coin. That does not line up with the dialog at an exactly equal balance, and the two probably need a look together.

Other places that read the old name need updating in the same pass, and any I have not touched still need a search. A test should set AppConfig.coin below the price and check that the shortage label and the coin-page path appear. It should also set it above the price and check the plain label and the exchange path.